Across the codebase, many parameters and locals carry the meaningless name `str`. In FriendInfo's sorting code the same name even refers to a String segment in one method and a single char in another. This makes the comparison and split logic harder to read and review. Give these variables names that say what they hold, with no change in behaviour.

In FriendInfo, compareTo walks the two sortStrSplitList lists up to the shorter length. It checks whether each entry starts with "#" and compares entries with compareTo when both or neither are marked. The local for the current entry is called `str`. Further down, the code that builds sortStrSplitList loops over sortStr. There, `str` is a char that is tested against '{' and '}' and otherwise appended to the builder. Using one name for a String segment in one place and a char in the other is what trips readers up. I'll rename the first to `segment` and the second to `ch`, which matches how each value is used. I'm leaving `other` and the misspelled `reslut` alone to keep this change narrow.

This is purely a rename. The '{' and '}' handling, the '#' prefix, and the ordering rules must stay exactly as they are. The same cleanup runs through other files: interface parameters such as onPlayerId, fetchRankInfo, reportEvent and onPair, plus setters and utility methods. Those parameter renames don't affect callers in Java. Any overriding implementations can keep their own names, though it would probably be worth aligning them. Existing sort-order tests should pass unchanged, for example mixed braced and unbraced segments and unequal list lengths. That is the check that nothing changed beyond the names.